The location step test keeps its own copy of the screen test scaffolding: a private host activity that mounts the nav host, an activity controller, the prefetch holder lookup, Koin shutdown in teardown, and helpers for idling the main looper, finding the top fragment and tapping views. The shared `ScreenTestHost` base already covers this for other screen tests, so the copies drift apart. The test should run on that base and keep only what is specific to location. Setup can also hang because the socket's `Joined` state is sometimes missed, so that wait needs to be reliable.

Right now `LocationStepTest` sets everything up itself. It declares a nested `Host` activity that applies `R.style.MetamapSdkTheme`, sets a `FragmentContainerView` with id `nav_host_fragment` and commits `ConnectionAndWebScreensTest.NavHost()`. `setUp` creates `SdkStartUpProvider` by hand and builds the activity through an `ActivityController`. It reads `PrefetchDataHolder` from Koin, and it reaches the first step through `VerificationActivityScope().get<MetamapNavigation> { parametersOf(host) }`. `tearDown` disconnects the socket, closes the Koin application and stops `SdkKoinContext`. At the bottom sit private `idle`, `top`, `text` and `tap` helpers.

`ScreenTestHost` is meant to own exactly this, so I'll make the test extend it. I expect it to provide `host`, `holder`, `navigation`, `idle`, `tap` and a typed `view` lookup. It should also start the SDK and shut Koin down on its own. Its own `@Before`/`@After` handling still needs checking to confirm this. Then the nested `Host`, the controller, the content provider call, the Koin teardown and the fragment-walking helpers can all go, along with their imports. `text` stays as a short wrapper over `view<TextView>`. The assertion on `continueButton` being disabled uses `view<View>` instead of digging through `top().requireView()`.

One thing does not carry over on its own, and that is the theme. The fetching dialog needs `MetamapSdkTheme`, and the old host applied it in `onCreate`. I could subclass the base's activity just for one test, but that is heavier than needed. Instead I'll call `host.setTheme(...)` at the start of `setUp`, before anything shows the dialog. Dialogs read the activity theme when they are built, so setting it after `onCreate` should be enough. If the dialog still renders unstyled, that is the first place to look. The teardown shrinks to disconnecting the `SocketManager`. The socket is specific to this test, so the base probably doesn't know about it.

The second problem is the wait for `SocketState.Joined`. The listener starts `UNDISPATCHED` before `connect()`, so it is subscribed in time. But after it first suspends, it resumes on `runBlocking`'s event loop. The socket emits from its own thread. Right after the room is joined, the countries that follow can replace the state at once. `stateFlowReadOnly` is a StateFlow, which only keeps the latest value. If the test thread hasn't resumed the collector by then, `Joined` is gone, and setup sits until the 60-second `withTimeout` fails it. Passing `Dispatchers.Unconfined` to `async` makes the collector resume in the emitting thread, right when the value is set. That closes most of that window. Polling for a later state would also work, but it would tie the test to whatever comes after the join. Adding a delay would only hide the race.

There are a few edge cases. `Unconfined` means the `filterIsInstance`/`first` chain runs on the socket thread. That is harmless because it touches no views. `await` still happens in `runBlocking` on the test thread. The base's `@Before` has to run before this class's `setUp`, so `host` and `holder` exist when they are used. JUnit runs superclass `@Before` methods first, so that holds. Location settings and `navigation.goToNextStep()` followed by `idle()` stay as they were.

No other file should need to change. The test bodies should still pin down the same behaviour. The continue tap shows the fetching dialog and disables the button. A fix coarser than the requested 100 m is skipped and the next one is uploaded. Denied or rationale permission answers lead where they did before, and the timeout screen appears when no fix comes. Setup should now reach the location screen every time without hitting the join timeout.